The scene toolbar content and its sibling composable lambdas are typed against unclear single-letter interfaces (r6.e_2, r6.a_2) that use a method named k. They should use the standard Kotlin function types instead, so callers and Compose can pass and invoke them directly.

Right now SceneToolbarContent implements r6.e_2. It holds its action as an r6.a_2 and does its work in a method named k(composer, value) that switches on kind. These types mirror Kotlin's two-argument and zero-argument function interfaces, but under names nobody can follow. They also leave the class incompatible with anything that expects a real Function2 or Function0. I want SceneToolbarContent to implement Function2, store a Function0 action, and rename k to invoke. The body and the ignored middle constructor argument stay as they are.

I could keep the old interfaces and add adapters, but that doubles the surface for no gain. Because these types are shared, NavigationActions, OnboardingAction, r_2, e_2 and SceneVolumeContent move to Function2 together. OnboardingAction's onOpenStory becomes a Function1, and any casts to r6.a_2 become Function0. Any remaining callers of k probably still need a look. A test should check that invoke on each kind still calls the right composable with the given action.